The growth tracker info screen, like several related screens, pulls in resources through aliased imports of individual R subclasses. The names are misleading: MenuIds is used for a toolbar view id. Resource references should use the plain R class consistently across these files.

Right now this activity imports com.fenvetix.pregbaby.R.raw as GrowthRawResources and R.id as MenuIds. It uses them in createScreenState, which loads the growth_tracker_info raw content, and in onCreate, where it looks up the toolbar by id. Calling the id class "MenuIds" misleads a reader, because the toolbar is a view and not a menu item. The alias names also differ from file to file for the same R subclass: MenuIds, IdRes and ViewIds all stand for R.id elsewhere. That makes the code harder to follow and to grep.

The fix is to import R once and write R.raw.growth_tracker_info and R.id.toolbar. I won't invent a better alias, because then every file would still need its own naming rule. The same switch is needed in the growth tracker setup activity, the growth tracker activity, PercentileUtils, the kick tracker info activity and the feeding guide screens. This touches naming only, with no change in behaviour. A successful compile is the real check, and the same resource ids resolve either way.